Many call sites still cast to D.aO, D.al or A.bv where the expression already has that type, for example the index lookup passed to PlanBuilder.process in StrictProcessor. These redundant casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In StrictProcessor's per-path handler, the second argument to PlanBuilder.MODULE$.process is this.index.a((A.aK)t.defaultFilter()), wrapped in a (D.aO) cast. I expect the lookup already returns something assignable to D.aO. Elsewhere, for example in PlanBuilder, remaining is declared as D.aO and assigned from index.a(...), so the cast adds nothing. I am dropping it and keeping the (A.aK) cast on the argument, because that one may still be needed to pick the right overload or parameter type. The (D.a_2) cast on holder.a also stays, since holder.a is probably typed more loosely.

The same redundant cast appears in RootProcessor's matching call, which passes this.enabled where StrictProcessor passes this.strict. It also appears in the set-building expressions u.al.MODULE$.b().a(...), in ProofState's (D.al) formula casts and in Agenda's (A.bv) constructor argument. All of these should be cleaned up together. The result must still compile cleanly. Since the casts are erased at compile time or are no-ops, behaviour is unchanged, and the existing tests on process and path handling should pass as they are.